The prefetch form still uses the old database and session API. It calls methods for loading a limited set of records, for counting rows and for running label updates back on the UI session, and the framework no longer offers them under those names. Elsewhere the project has already moved to the renamed framework types such as Session2. This form has to be moved to the current names so it compiles again. It should behave the same as before: sample up to 250 records per table, count the rows, and update the labels on the session.

At present the worker thread does three things. It loads a sample of records with database.loadRecords(row.tableName, 250) and times it. It counts rows with database.getRecordCount. It then pushes the label texts back through session.invokeInSession. updateSumLabels uses Session2.invokeInCurrentSession twice: once to set a "..." placeholder, and once to write the formatted memory and duration sums. The framework has moved to new names, as the application class now using Session2, StartParameters, Translator and Bookmarks suggests. These calls probably no longer resolve. I am mapping each one to its counterpart: loadAttributesLimited and countRecords on the database, invokeLaterIfPossible on the session instance, and Session2.invokeLater for the static calls. The sample size of 250 and the timing around the load stay as they are.

I want a real replacement rather than a shim that keeps the old names alive, because the other callers are already migrated. The semantics need a look. The word "later" suggests the Runnable is queued, not run right away. The placeholder and the final sums are queued in order, so the final values should still win. I should confirm that invokeLaterIfPossible quietly skips the update when the session is gone, rather than throwing. A test should pin down that the count and sum labels still end up with the formatted values once the worker finishes.